The scrolling-arrow row (LazyIndicatorRow) still lives in the shared common UI module and takes its arrow drawables from there. It should move into the Android app module with its resources, and it must compile and behave the same there, arrows included.

Today LazyIndicatorRow takes its arrow icons from app.cyvovel.common.ui.R. Inside the layout, each edge has a Box, and in each Box an AnimatedVisibility fades an arrow in or out based on state.canScrollBackward or state.canScrollForward. The comment explains why the Box stays even when the arrow has faded out: SpaceBetween still needs two children so the right arrow stays at the end. After the move, the drawables resolve through app.cyvovel.android.R, so the import switches to that. The drawables themselves probably have to move into the app module's resources under the same names, which I still need to check.

The AnimatedVisibility calls sit in nested lambdas inside the row layout, so an outer scope's receiver is probably in reach. In that case Kotlin may pick a scoped overload such as RowScope.AnimatedVisibility, or report it as ambiguous, once the call compiles in the new module. I call androidx.compose.animation.AnimatedVisibility by its full name to force the plain overload. Other imports make the calls compile again, but I am not sure they pick the right overload.

A test should check that no arrow shows when the list cannot scroll in either direction. It should also check that only the forward arrow shows at the start of a long list, and that each arrow fades in or out as scrolling crosses the edges.